Every video-processing service keeps a public static field that holds its most recent instance so that serviceClose() can stop it. That field has a misspelled name, servceobj, which is hard to read and hard to search for. It also repeats in the Javadoc. The field should get a clear, correctly spelled name in all of these services, with the same behaviour as today.

In ServiceVideoReverse the constructor resets the static progress counters and stores `this` in the public static servceobj. serviceClose() then calls servceobj.stopSelf(). The Javadoc on the constructor and on serviceClose also names servceobj. The same field, with the same misspelling, exists in the Merge, Rotate, SlowFast, Square, Flip, TrimMute, AddAudio and Resize services. I'm renaming it to serviceInstance. A local alias or a deprecated duplicate field is not worth it, because then two statics would need to stay in sync.

This is a pure rename, so behaviour stays the same. The constructor still assigns the newest instance. serviceClose() still dereferences it and will still fail with a null pointer exception if no instance has been constructed yet. I am not changing that here. The comments need to follow the new name too.

The field is public, so callers outside these classes may reference servceobj directly, probably activities that cancel processing. Those call sites need a project-wide search and must be updated in the same change, or the build breaks. The build compiling is the main check. Beyond that, starting a service and cancelling it should still stop it.